When a page-switch animation is cancelled, the pager should stay where it is. Today it still jumps to the switch's target page, because the end callback that follows a cancel moves the pager anyway. Only a switch that finishes normally should land on its target item.

Right now PageSwitchAnimatorListener ends any fake drag in onAnimationCancel and again in onAnimationEnd. Only onAnimationEnd calls setCurrentItem(targetItem). The platform calls onAnimationEnd after onAnimationCancel as well, so a cancelled switch still lands on targetItem, which defeats the cancel. The existing test hides this because it calls the two callbacks by hand on one listener, so it takes the end that follows the cancel for a finished switch.

The listener is constructed per switch, so a private cancelled flag in it is enough. onAnimationCancel sets the flag, and onAnimationEnd skips setCurrentItem when the flag is set. The fake-drag cleanup in onAnimationEnd stays unconditional. I can't tell which callback came first from onAnimationEnd itself, so the listener has to keep that state. The test should drive a real ValueAnimator with the listener attached. It starts one animator and cancels it, then checks that fake dragging has stopped and the item is unchanged. It then starts another animator, ends it, and checks the pager reaches target 3.